When the database cannot be opened, the excise monthly summary should show its error message. Today it fails with a NullPointerException while tidying up instead. I want a test that proves the error reaches the user.

Each Excise_MonthlySummary method catches SQLException and shows it with JOptionPane. Its finally block then calls stmt.close(), conn.close() and rs.close() in that order, and catches only SQLException. If the connection never opens, those handles are probably still null. The first close then throws a NullPointerException, which replaces whatever the catch block raised. The result set is also closed after its connection. A shared Kanexon.close(rs, stmt, conn) fixes both problems. It skips nulls, closes in the right order, and does not let one failure stop the others. I use the same helper in StockIO_StatementLoader, which has the same pattern, rather than adding null checks to every finally block.

For the test I point the database folder inside a plain file, through TestDb.withoutDb, so opening it fails. The tests run headless, so the dialog cannot appear and JOptionPane throws HeadlessException. That exception is the evidence that the catch block ran and nothing in finally hid it. I cover getGroupList, getOpening and getIO separately, because each has its own finally block. withoutDb restores the temporary database folder afterwards, so later tests are not affected.